The accessor on the application object for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller should reach the current user through a descriptive name, so the code reads plainly and new code doesn't copy the odd name.

In AddOrderActivity, userInfo is read from BaseApplication.getInstance().getUser_2() before initData uses it. After a successful phone verification, setMobilephone is called on the same shared object so that later screens see the number. Both places only need "the current user", and getUser_2 hides that. I'm renaming the accessor to getUserInfo on the application class and updating every caller in one go rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

Behaviour must not change. Callers in other activities, adapters and fragments check for null to detect a logged-out user, and they keep doing so against the new name. The CartOrderTest assertion on getIntegral_amount moves to the new accessor too. Any remaining reference to getUser_2 in files I haven't touched would probably stop compiling, so I'll search the whole project for it. The existing tests should pass unchanged apart from the name.